The visit tests exercise only part of a customer visit. Weight and blood sugar are never measured, whether typed in by hand or read from the scale or the meter. Nobody checks that a finished visit reaches the server, or that it stays on the phone when the server refuses the customer. Adding a service partway through a visit and the COVID-19 screening inside a visit are also untested. These paths are what agents use in the field, and they break quietly. I want each of them covered end to end through the screens, with the results, ratings, strip count and stored bundles checked.

Today the visit test setup stores device choices for blood pressure, SpO2 and BMI, but none for glucose. The tests walk a visit through the screens and check that every measured value is filled and that the fees add up. Nothing covers the glucose step, and that step is being reshaped. The glucose input used to take the reading itself and build the measurement in the background. It now only asks whether the sample is random or fasting, and its Next opens the meter, as the BMI height input opens the scale. Manual entry becomes its own screen that carries the chosen time period on to the details screen. The glucose input's doc says the device picker comes first when no meter is stored, so the setup has to store the Dnurse meter. Otherwise every glucose test would stop at the picker.

I want these tests to drive the real fragment chain rather than call view models directly. Setting values on a view model would skip the navigation that just changed, which is exactly the part most likely to break. So I add small helpers: one for BMI by hand, one for glucose (random sample, then either the meter or manual entry), and one that presses Finish and keeps confirming dialogs until the dashboard shows. For the devices, the test doubles let me advertise a scale and push a weight through WBYService, and push meter events and a "6.5 mmol/L" result through Sp1Meter. That exercises the connector code the agent would hit.

The numbers pin real behaviour. The stored customer is 5 ft 4 in, so 70 kg should rate near 26.5. If the height inch is changed to 6 before connecting the scale, the same weight should give about 24.9, and the customer row should end up with heightInch 6.0. A meter reading should land as value1 6.5 and bring the available strips down from 5 to 4. For the upload test, the two manual entries should both carry a status. After Finish, exactly one bundle should exist, with a serverId and two measurements.

Adding a service mid-visit goes through the control labelled with the add-services title. I then pick TEM, expect service types 1 and 4, and take a manual temperature. The measurement set should then be {1, 6, 4}; the BP reading accounts for 1 and 6. The COVID-19 screening starts CoronaHomeActivity from the visit. I build that activity from the started intent, enter age 40, and answer No while the question holder is visible. The visit should then get one measurement whose English status is "Low risk".

For the refused-customer case, the server has to turn the customer down. I reuse the phone of an already registered customer for a second, unregistered one, so the customer helper needs an optional phone parameter that defaults to a fresh number. After Finish, exactly one unsynced bundle should remain for the agent. Waiting on that count keeps the test from racing the background sync.

One helper needs adjusting. In dialog lists the visible text is often a plain TextView inside a clickable row, so clickText has to climb from the matched text to the nearest ancestor with a click listener, stopping at the root. Without that, picking "Random", "TEM" or Confirm would click a view that does nothing and the test would hang in the await.